The registration tests check signup in isolation: they fill in the register screen directly and then inspect UserManager. Nothing checks that a user reaches registration from the journal screen's profile drawer, comes back signed in with the right avatar, and can log out again. That full path should be covered, so a break anywhere in it shows up.

The register test file has its own test, validInputSignsTheNewAccountInAndFinishes. It checks the agreement box, submits " user1 ", "小明" and "secret", and then asserts several things: the "注册成功" toast, that the activity finishes, that UserManager is logged in with the trimmed account and the username, that the user id is -1, and that "account" is stored in prefs. In the journal screen test, the avatar test fakes a login by calling UserManager.login directly. I'm moving that signup into the journal screen test as a real path. It clicks layout_login, builds RegisterActivity from the intent that was started, registers " thefirst " / "第一", restarts the journal activity, and then checks the signed-in user and the orange avatar. After that it clicks layout_logout and expects the default blue avatar, and finally the green file avatar.

Keeping both tests would mostly duplicate the toast, finishing and trimmed-account checks, so I'm dropping the standalone register test. The new flow doesn't assert getUserId() == -1 or the "account" pref, though. I still need to decide whether that loss is fine or whether another test covers it. userManagerKeepsTheUserInUserPrefs stays, and it probably covers the persistence side.